The Robolectric tests for the ad bridge, SDK start, reward controller and ad pages each force a bare android.app.Application. So they do not run under the project's own default Robolectric setup. They should use that shared setup consistently, so the behaviour they check matches how the app is configured.

Today UserDataManagerTest, SdkStartTest, RewardControllerTest and AdPagesTest each carry @Config(application = Application.class). That annotation overrides whatever application Robolectric would otherwise pick, probably the one declared in the manifest or set in a shared robolectric.properties. The tests then run against a plain Application with none of the app's own startup. Keeping the per-class override means every new test has to repeat it and can drift from the real configuration. Dropping it hands the choice back to Robolectric's default resolution in one place.

In each class I remove the annotation and the now-unused Config import. I remove the android.app.Application import only where nothing else uses it. In SdkStartTest it may still be referenced, so I check before touching it. I also need to check what the default application does at startup, since it could initialise AdSdkManager or other state these tests assume is fresh. The existing assertions, such as the null-user case in UserDataManagerTest, should keep passing under the default application.